The weather updater and the news/video list code call RecyclerView through short, unclear method names such as e(), and import ApiCallback and ToastUtils from packages that no longer match the project layout. The file should use the named RecyclerView API and the current package locations, so it compiles and reads clearly.

In this file, findHolder looks up the holder at position + 1 with recyclerView.e(position + 1). It returns it only if it is an AbstractOyeNewsViewHolder, otherwise null, and callers must handle that null. The e() name says nothing about what it does. In the related list code the same call sits beside layoutManager.p() and r() for the first and last visible positions, which makes e() the adapter-position lookup. So I will switch to findViewHolderForAdapterPosition, keeping the +1 offset and the instanceof check exactly as they are. The ApiCallback and ToastUtils imports also move, to com.belvalin.callback and com.belvalin.utils.toast, which probably follows a package move elsewhere.

I am not restructuring anything, because the point is only readable, buildable calls with the same behavior. The same rename has to reach every other caller: ItemVisibilityHelper, the fragments' scroll listeners, getChildViewHolder and EventBus registration. A test should check that findHolder still returns the holder at position + 1 and still returns null for holders of any other type.